The program list view holder no longer lines up with the code around it. Its full and compact variants inflate layouts meant for other screens, not the program item layouts, and it still uses old names on the program model, the tag adapter, the image loader and the time-progress view. As a result it does not build against the current code, and it could not bind list rows correctly if it did. Both variants should bind program rows against the current layouts and APIs, and the rows should look and behave exactly as they do now.

At the moment the full-size factory builds its views from FragmentDetailBinding, and the compact factory builds its views from ExhibitorDetailBinding. Both are then mapped into SessionViewHolderViews through fields such as titleText. Those bindings belong to detail screens and are not list rows, so the mapping depends on those layouts happening to contain matching ids. The program item layouts have their own bindings, full and compact, and the two factories should inflate those instead.

The rest of the file calls members that have since been renamed. The model's bookmark permission is now canBookmark, not isBookmarkable, and the stream flag is now hasStream, not isStreamed. TextTagAdapter takes tagsClickable, not isSelectable. loadOptimizedImage names its argument placeholder, not placeholderId. The time-progress view now exposes accessor functions instead of properties, so reading the bar goes through getProgressBar() and getSecondsLeft(), and the text and duration go through getTimeText() and setTimeLeft(). The current time likewise comes from getCurrentDateTime(). The sibling holders already use these forms: the horizontal holder reads item.canBookmark, and the summary holder assigns tagsAdapter.coloring. Following the same forms keeps them all consistent.

One shortcut would be to add the old names back as aliases on the model and views, so this file would compile without edits. I don't want that. It would leave two names for each concept and hide which one is current, while the other holders have already moved over. Renaming the call sites is mechanical and stays inside this file, apart from the bindings themselves. The default parameter names and the SessionViewHolderViews mapping stay as they are, and only the binding type changes.

The behaviour has to stay exactly the same, so I am keeping the logic around the renames untouched. The attend button is still hidden for ON_DEMAND, and the bookmark button only appears for ON_DEMAND, so at most one of the two is visible. The action button is still null on compact holders, so the null-safe call still skips it there. When setRange returns false, it still only logs to CrashReporter and binding continues. In onUpdated, integer division still leaves minutesLeft at 0 below 60 seconds, and in that case timeLeft is not touched. The in-progress check still reads the current time twice. I am leaving that alone here, even though the two reads could in theory fall on either side of the boundary.

Outside this file, the ids used in the SessionViewHolderViews mapping need checking against the program item and compact layouts. The compact layout in particular must not declare an action button, or the null-based skip stops working. Any other callers of the old model and view member names probably need the same renames, which needs a look across the feature.

Tests should inflate both factory variants and check that binding a program fills in the title and tags without crashing. With canBookmark false, both the attend and bookmark buttons should be disabled. With hasStream true, the action button should show only when displayBanner is also set. The live badge views should be visible only for a session whose window includes now and whose format is not ON_DEMAND. Finally, a remaining time under a minute should leave the earlier time-left value in place.